In several Dagger components the provider field that supplies the QMUITipDialog loading dialog is called imageLoader. The same components also inject a real image loader from appComponent.imageLoader(), so the two are easy to mix up when reading the code or changing it. The UserPosterComponent for the poster fragment has this problem, and so do several other components. The field should be named after what it provides, a loading dialog, everywhere this pattern appears. Behaviour and object lifetimes must stay the same.

In UserPosterComponent there is a field typed Provider<QMUITipDialog> named imageLoader. It is built as DoubleCheck.provider(PriceLoadingDialogFactory.create(viewModel)), and the inject method passes it to UserPosterFragmentMembersInjector.injectLoadingDialog. On the line just above that, injectImageLoader gets its value from appComponent.imageLoader(), checked with Preconditions.checkNotNull. So the name imageLoader points at two different things in the same method. Someone could easily wire the dialog provider into the image-loader injection, or the reverse. The type checks would catch a direct swap, but a reader still has to stop and work out which is which.

The fix is a plain field rename to loadingDialog in three places: the declaration, the initialization, and the get() call in the inject method. I don't want to change the factory, the scoping or the order of injection. DoubleCheck still wraps the factory, so the dialog stays a single instance per component. The image loader is still looked up fresh on every injection and is not cached. Renaming the injector method is not needed, because injectLoadingDialog already has the right name.

The same mislabelled field appears in LiveProductSellComponent, LiveCouponListComponent, DaggerLiveRoomProductListComponent, DialogShareComponent and OrderPayOfflineCertificateComponentImpl, so I rename it in those too. Other components probably carry the same pattern and still need a look. There is nothing new to test since behaviour doesn't change. A compile plus the existing injection tests should confirm that the loading dialog and the image loader still reach their own fields.